In DialogActivity, when a request fails or the server returns something that isn't valid JSON, the progress spinner keeps animating forever and the user sees no message. Instead the spinner should stop and a "Slow Internet Connection or Server Busy" message should appear, so the user knows the request failed.

Today onPostExecute hands result straight to the JSONObject constructor. A null result, which means a network failure, and a body that isn't JSON both throw JSONException. The catch block only prints the stack trace. So progressView is never stopped or hidden, and nothing tells the user what happened. I'll check for null first and handle it without parsing: stop the animation, set the view to GONE, show a short Toast with "Slow Internet Connection or Server Busy", and return. The catch block gets the same three steps, which covers malformed JSON and any missing key that getString throws on. This activity has no error_layout handling, so I'll keep the Toast rather than copy the error-layout pattern used in the other screens.

A test should feed onPostExecute null, a non-JSON string, and valid JSON missing a required key. In each case it should assert that the spinner is stopped and hidden and that the message is shown.